On the USDT withdrawal screen, when one of the presenter's network requests fails, nothing happens and the user sees no feedback. The user should get a toast saying a network error occurred, so they know the request did not go through and can retry.

In OutCoinUsdtPresenterlmpl, one of the request subscribers has an empty onError. Any thrown error, whether a timeout, no connectivity or a server failure, is swallowed without a trace, and the screen looks unresponsive. The app already has SZToastUtils in the baseframe utils and probably a shared string resource, netwrod_error. I'll call SZToastUtils.showToast with R.string.netwrod_error, importing SZToastUtils and the project's R class. The resource name looks misspelled, but renaming it would touch every place that uses it, so I'll reference it as it is.

I'm not routing the error to the view through the contract. That would mean a new view method and changes in the fragment or activity, and the toast utility can be called without a view reference. I'm not parsing the Throwable into specific messages either; one generic message is enough for now. I still need to check that showToast runs on the main thread here, which depends on the subscriber's observeOn. A test should confirm that a failing request leads to the toast being shown.